In the statistics screens, the selected time tab is not properly reapplied after the activity is recreated, for example after rotation or process restore. The month labels also jump back to the current month whenever a tab is selected, even when the user has picked a specific history month. The restored tab and the chosen month should both be kept.

At the moment onRestoreInstanceState only assigns the saved value to iSelSelectTabTime. The field changes, but nothing re-runs the tab-selection logic, so the visible tab state and chart may not match it. Rather than assigning the field directly, I'll read the saved value into a local and call selectTab("onRestoreInstanceState", savedTabTime, true) after statisticsId, currentUid and uiType are restored. That way selectTab runs with those fields already set, and it probably sets iSelSelectTabTime itself; I still need to confirm that, along with what the third argument does.

The second issue is in the code that toggles tab_isel2. It always calls changeStatisticsShow with System.currentTimeMillis(), and the existing comment notes that every selectTab call lands there. Calling selectTab on restore makes that reset even more visible. When historyDateMonth is set, I'll convert it with Pub.gainTs in "yyyy-MM-dd" format, and fall back to the current time when it is null. I still need to check whether historyDateMonth itself survives recreation. A test should rotate the screen with a non-default tab and a chosen month, and check that both persist.